In the SyberixScanner applet's startup code, the JLabel that shows the parameter error message and the JLabel that shows the "Yükleniyor, Lütfen Bekleyiniz." loading message are both named imzaLoading. That name suggests a signature-loading indicator, which neither label is. It makes the code confusing for anyone maintaining the scanner applet. Please give each label a name that says what it shows. The applet's behavior and on-screen output must stay exactly the same.

Right now the catch block that handles a parameter problem builds a JLabel with the text "Hata: Parametre Hatası! ", gives it the iptal1.png icon and an empty border, centers it, adds it to the content pane and returns. The normal path adds the edys.png panel at NORTH. It then builds a second JLabel with the "Yükleniyor, Lütfen Bekleyiniz." text, a Times new roman font, black foreground and the loading.gif icon, and adds it at CENTER above the syberix.png panel at SOUTH. Both labels are local variables called imzaLoading. That name probably came from somewhere signature-related, and it fits neither use. It reads as if the error label were a loading indicator.

I'll rename the first one errorLabel and the second loadingLabel, so each name matches its purpose. The two variables live in different scopes: one inside the catch block, the other after the early return. So distinct names introduce no clash. The local ImageIcon named image appears in both places, also in separate scopes, so it can stay as it is. I'm not touching any strings, fonts, icons, borders, alignment or layout constraints. Extracting a helper for the shared label setup is tempting, but the two labels differ in font, colour and layout constraint. A plain rename keeps this change minimal and easy to review.

Since these are locals, nothing outside the method can reference them, and no other file needs updating. There is no behavior to test beyond what exists. A check that the applet still shows the error label with iptal1.png on bad parameters, and the loading label with loading.gif at CENTER otherwise, would confirm the rename changed nothing visible.